The view-binding classes, including the notice holder binding for the room chat adapter, call their view lookup helpers through `binding.internal.ViewFinder`. They should call the lookup helpers from `butterknife.internal.Utils` that the rest of the Butterknife binding code relies on. That way all binding classes share one consistent, supported helper.

Right now `RvRoomChatAdapter$NoticeHolder_ViewBinding` imports `binding.internal.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` to fill `mIvType` and `mTvNotice`. The class already implements Butterknife's `Unbinder`, and its unbind override is marked as `butterknife.Unbinder`. So the lookups are the odd part: they go through a separate `ViewFinder` helper instead of `butterknife.internal.Utils`. I'm switching the import and both calls to `Utils.findRequiredViewAsType`. The arguments stay the same: view, id, description string and expected class.

This is not local to one file. Many other `_ViewBinding` classes make the same move. Lookups there also use `findRequiredView` and `castView`. Some call sites use `ViewFinder.findViewAsType`, and those should become `Utils.findRequiredViewAsType` so that a missing or wrongly typed view fails loudly. The remaining binding classes still need a sweep for leftover `ViewFinder` references. A test should inflate the notice layout and check that both fields bind. It should also check that a missing `iv_type` or `tv_notice` produces an error that names the field.